Logging and small helper calls are spread over several near-duplicate classes: logging.Logger, app.util.Logger, app.debug.DebugLog, and alias wrappers such as Prefs.get and ConfigStore. Callers use different names for the same thing. One logger and one preferences entry point are wanted, so the code is easier to follow and maintain.

In this loader I read the place fields out of each JSON object. The address comes through logging.Logger.optString(jSONObject, "addr"), and the other fields use jSONObject.getString and jSONObject.getDouble. Having a JSON helper live on a logging class is confusing. It is one of several overlapping helpers. SplashAC and PopularPlacesFetcher import logging.Logger, while the Kotlin map and UI classes import app.util.Logger. The fix is to point everything at util.Logger and drop the aliases.

For this file, I change the import to util.Logger and call Logger.getString(jSONObject, "addr"). I need to check that util.Logger.getString behaves like optString when "addr" is missing and returns a fallback instead of throwing. Otherwise one place with no address would break the whole load. A test should feed an object that has no "addr" key and confirm that the place is still built.